The test helper that links a saved tag returns too early. Its check that the control service has started can pass before the service has finished initialising. Its tag setup answers only the first link-loss setting the service writes, so a later write is never acknowledged. It also does not wait for the signal to be polled. As a result, each test repeats its own waits. I want linking to return only once the tag is connected, fully set up and polled, so tests can share one setup step.

Right now startControlService idles until field("ifounds") is non-null and mBluetoothLeService matches bleService. A non-null ifounds field probably does not mean the service's init has finished. A better signal is something init does later: it starts following the phone's location. So I will get the LocationManager and wait until Robolectric's shadow reports at least one location update listener, keeping the BLE service check. linkSavedTag currently waits for ConnectStatus == 1 and a 1803/2a06 value of 1, sends a single ffe1 notification of 3, and then waits for isAlartOK. That assumes the service writes the link-loss setting only once. If it writes it again, for example after a reconnect, the helper has already moved on and nothing answers.

I will move this into a static helper that polls inside idleUntil. Whenever the tag is connected and 2a06 reads 1, it resets the value to 0 and notifies 3 on ffe0/ffe1, so every write gets exactly one reply. It finishes only when isAlartOK is true and ifound.RSSI equals tag.rssi. I zero RSSI first so a stale value cannot end the wait early. Because it is static, it can probably be reused after a reconnect. With this in place, TagLinkTest can link a single tag with battery 80 in a @Before. Its tests can then assert the connected status and an RSSI of -50 straight away. The battery test changes to expect 80 and battery4, and AppTest drops its battery4 check.